Screens like the single-list subsidy search still guard their back and search buttons with the old `ClickUtil.canClick()` throttle. The project is moving every screen onto the one shared helper, `ClickUtils.isFastClick`. The guard should switch over so rapid repeat taps are still ignored and each button still works on a normal tap.

In `onViewClicked`, handling `R.id.back` and `R.id.search`, the code imports `unnamed.ClickUtil` and returns early whenever `ClickUtil.canClick()` is false. This keeps a quick second tap from finishing the activity twice or firing the search twice. I'm replacing the import with `unnamed.ClickUtils` and the call with `ClickUtils.isFastClick()`. I keep the negated early-return exactly as it is, and I update the comment above it to name the new call. The catch is the name: "isFastClick" reads like the opposite of "canClick". Before relying on keeping the `!`, I need to confirm that it returns true when a click is allowed. Otherwise every first tap would be swallowed.

The same swap has to happen wherever the old helper is used. That includes the overloads that take an interval, such as 300 or 300L. It also includes comments in the ButterKnife view bindings that mention `canClick`. A test should pin down three things: a single tap on back or search still acts, a second tap inside the throttle window does nothing, and a tap after the window acts again.